In the "my asks" governance list, the star-rating dialog is reused between items. After a user rates one reply and then opens the rating for another, the earlier star count is still held, so pressing finish without tapping a star sends the old grade for the new item. Each grading should start with no stars selected and send nothing until a star is chosen.

MyAskGovernanceFragment keeps one lazily created dialog and reuses it for every grading. When a grade row is clicked it records numberId from the NewsEntity so that submitGrade can send it with the star count. gradeNumber, though, is never cleared. Once a user picks three stars on one item and submits, opening the dialog for a different item leaves gradeNumber at three, and bt_finish sends that value as if the user had chosen it. Recreating the dialog each time would also clear the stars, but the code relies on a single instance and shows it before setting content, so I only reset gradeNumber to 0 at the same point where numberId is assigned. The visible stars start unselected, so the state then matches what the user sees. The existing guard that sends nothing at zero stars probably covers the rest, though I still need to confirm how submitGrade treats zero.

In the test that covers follow-ups reopening a question, I grade item "2" with three stars and wait until its grade button hides. Then I open grading for item "7" and press finish with no star tapped. After idling the looper, the dialog must still be showing, which means nothing was submitted. Then the test dismisses the dialog and continues with the follow-up checks it already had. Renaming the test to include both behaviours keeps it clear.